The hardness screen's binding uses generic field names such as adView, nameInput, descriptionInput, closeButton and captionText. These don't match what the views actually are: the ad slots, the dGH and ppm inputs, the back button and the result text. Rename them to match, consistent with the CO2 and converter screens.

At the moment, ActivityHardnessBindingImpl's constructor takes twelve views with generic names and passes them in the same order to the ActivityHardnessBinding super constructor. The base class stores each one except root in a same-named final field. Those names are confusing. A TextInputEditText called nameInput probably holds a dGH value, and one called descriptionInput probably holds ppm. The CO2 and converter bindings are being renamed in the same spirit, using names like adsAdmobNative, adsBannerUnity, adsTvStatus, ibBack, ivClear, llResult, rootLayout and tvResult.

This is a pure rename. Types and positional order must stay exactly the same. The base class comment warns that several parameters share a type, so swapping a pair would still compile but bind the wrong view. That risk is highest for the two TextInputEditText inputs, etDgh and etPpm, and for the two RelativeLayouts, adsBannerUnity and rootLayout. I keep the order identical in both the Impl constructor and the super call. Callers that read fields like binding.nameInput will break, so the activity code and any other references still need a look. A test should confirm that etDgh and etPpm each refer to the intended input views after inflation.